The ZK web application's browser test opens the Countries window and checks that a row displays, but nothing checks the table's Display menu button. If that button rendered empty or with the wrong label, the test would still pass. The test should confirm the button shows the words "Menu: Display".

Right now the test builds an xpath for a list row from COUNTRIES_MENU_ITEM with spaces stripped. It waits for the row, asserts that it is displayed, and then checks that neither zk_err nor zk_proc is present. It says nothing about the table's toolbar, so a regression in how the Display button renders its label would go unnoticed. I want to pin down the visible text of that button.

I'll locate the button the same way as the row, with a contains(@id, ...) match on the window prefix plus "_Win_ZPopupMenuButton_SELECT_DISPLAY". Then I'll read getText() through the wrapped WebDriver. The label marks its mnemonic letter with a combining underline, U+0332, so the raw text won't equal the plain words. Stripping that character before comparing to "Menu: Display" keeps the assertion about the words and not about which letter carries the underline. This check belongs before the no-error checks, and nothing else in the file needs to change.